Opening the MammoControl main page from this controller can fail with a NullPointerException when no cookie handler has been installed for the JVM. As a result, the session cookie is never handed over. Logging in and opening the page should work even if nothing has set up cookie handling first.

Right now, once the controller has a non-empty sessionID, it builds a URI from config.getMammoControlMainUrl(). It puts a Set-Cookie header carrying PHPSESSID into a map and calls CookieHandler.getDefault().put(uri, headers). In Java, CookieHandler.getDefault() returns null unless some code has set a default. When this runs before anything else installs a handler, the put call dereferences null and throws instead of storing the session cookie. The code probably assumes a handler was set elsewhere, and that does not always hold.

The smallest fix sits right at the call site. If the default is null, I install a plain java.net.CookieManager. If a handler already exists, I leave it in place, so any existing handler keeps working and I don't replace another component's cookie policy. A test should pin down that the session cookie is stored for the MammoControl URI when no default handler is set beforehand, and that an existing default handler is kept.